On the article's card view, the bookmark icon never appears, so readers cannot bookmark a post. Tapping the icon should add the post to bookmarks or remove it, and the Bookmarks entry in the menu should list exactly the posts that are still bookmarked.

In the card-view branch, `bindBookmarkIcon` sets the icon to GONE, and its comment says bookmarks are not stored anywhere. The next call hands that same `bookmarkIcon` to `bindMoreButton`, which probably wires a "more" action to the wrong view. That call goes nowhere anyway while the icon stays hidden. I will replace it with a new `attachBookmarkHolder(bookmarkIcon, holder)` in `NewsAdapter`. It makes the icon visible and, on click, calls `BookmarkNewsFragment.toggleBookmark`. The icon's selected state then shows the result.

I am not changing `bindBookmarkIcon` itself. It receives only the icon and no holder, and other layouts that call it should probably keep hiding it. The click handler reads `holder.getAdapterPosition()` when it fires rather than capturing a position at bind time, because recycled holders move. I still need to check whether the icon's initial selected state matches an existing bookmark when the card is bound.

A test should open an article from the homepage and bookmark card 0. It should then scroll to card 1 and tap its icon twice. Finally it opens the menu's Bookmarks entry and checks that exactly one post is listed, with card 0's title.